The palette screen tests have two near-identical private helpers for reading a value from the `/genesis sky` output. One reads the mist density at a chosen x, and the other reads the star figure at a fixed position. Each repeats the same regex, run and assert steps, with only the label and coordinate changed. Every new figure a test wants to check adds another copy. I want one general way to read any labelled figure that `/genesis sky` reports at a given x, so tests stay short and consistent.

Today `mist(int x)` runs "/genesis sky x 64 0", matches "Air: mist ([\d.]+)", asserts a match is found and returns the number. `stars()` does the same thing with the label "Night: stars", hard-wired to x 0. Each helper builds the whole pattern as a literal, and everything else is duplicated line for line. I'm folding them into one private static helper that takes the label and the x. It builds the pattern as the label followed by " ([\d.]+)" and keeps the same command shape, with y 64 and z 0. A short doc comment gives "Air: mist" as an example label, so the parameter's meaning is clear.

I considered keeping `mist` and `stars` as thin wrappers over the new helper. I'm passing the label at each call site instead. It is about as short, and the reader sees exactly which line of the output is being checked. The label is spliced into the regex unescaped. That is fine for labels like "Air: mist" and "Night: stars", which contain no regex metacharacters. A future label with a parenthesis or dot would need Pattern.quote, and I'll keep that in mind rather than add it now.

The callers in `aSliderEditTakesEffectAndSaveAndExportWriteIt` change from `mist(300)` to the mist label at x 300. The callers in `anEditedNightProfileKeepsTheStarsNoFieldCovers` change from `stars()` to the stars label at x 0. That matches the old hard-coded command, so behaviour is identical. No test assertions change. The tests should still pin down that the slider sets mist to 1.00, that Revert all restores the shipped mist value, and that editing the night profile leaves the stars figure unchanged.